The test accounts in the security and verification tests have opaque usernames like "rn3_user", "sec6_user" and "vip6_devices". A reader can't tell which scenario each account belongs to. The accounts should have descriptive names that say what each test exercises, so the tests are easier to read and keep up.

In the verify provider test, statusFollowsTheAccountsRealName signs in as "rn3_user". It checks that the status is refused for a bad token and is UNAUTHENTICATED before verification. It then calls SecurityEndpoints.verifyRealName with the same username and expects AUTHENTICATED with a masked id number. The name "rn3_user" means nothing by itself. The sibling suites use the same kind of numbered prefixes: rn1_, rn2_, sec5_, sec6_, vip6_. I'll rename this account "real_name_status_user", after what the test checks, and rename the others the same way.

The username appears twice in this test, at sign-in and in verifyRealName. Both must change together, or verification would target a different account and the AUTHENTICATED assertion would fail. Phone numbers and passwords stay as they are, and the assertions don't change. New names across the suites must stay unique, so accounts shared through the test backend don't collide. A rename can't be fully checked by eye, so after it the tests should still pass unchanged.